When the close popup bottom sheet falls back to a Google AdMob ad, it passes the wrong container, layoutAd3, to the consent and ad request. The ad should render into the sheet's bottom card so it shows up in the intended place in the sheet.

In ClosePopupResultHandler's else branch, the code stores googleAdMobId in sheet.adKey before loading, so the key is kept even if the load fails. It then calls GoogleMobileAdsManager.requestConsent with the activity, a container view, the id (or an empty string) and GoogleMobileAdsType.ChangeStageBottomSheet. The container it passes is sheet.binding.layoutAd3. That is probably not the view the sheet's layout intends to host the AdMob banner, so the ad lands in the wrong spot or does not show. The fix is to pass sheet.binding.cardBottom in its place.

I am changing only the view argument. The adKey assignment, the orEmpty fallback and the ad type stay the same. I still need to check whether anything else shows, hides or clears layoutAd3 or cardBottom for this flow, and whether cardBottom is visible when the ad attaches. A test should confirm that the AdMob view is added to cardBottom, and that adKey is still set when the load fails.